The request-building code for the data browser writes its row and column delimiters as bare numeric literals. The DDM field serializers, the field header, the record-count request, the general field option and the result-field parser each use the raw values 1, 2 and 3. Nothing in those lines says which number is the row marker and which is the column marker, and nothing ties them to one shared definition. I want the DDM field record serialization to refer to the request protocol's named delimiters, matching the other builders and the parser. The bytes sent to the server must stay exactly the same.

The field serialization in DDMField builds each record in a ByteArrayOutputStream. It writes the field name and then a fixed set of slots, with buffer.write(2) after each value and buffer.write(1) closing the record. The first form writes three flags. The "P" and "M" types and the Level check decide whether each flag is "0" or "1". The other two forms write the name and three occurrence values. The third form also writes a second triple of occurrences after the edit mask. Then come the format, the length and, depending on usingem or emtype, an edit mask slot. Every delimiter in these methods is the literal 2 or 1. The only clues to what they mean are the comments about where the separators and the record end fall.

The problem is not a wrong byte but meaning that depends on matching numbers by hand. The same 1/2 convention appears in RequestFieldHeader, NumberOfResults and GeneralFieldOption. SingleResultField reads it back and also checks for 3 as an end-of-data marker. If anyone ever touches the delimiter scheme, every one of these literals has to be found and changed consistently. A stray 2 that means something else would be hard to tell apart. RequestHeader in the dbrequest package is the natural home for this protocol detail. I will use RequestHeader.COLUMN_SEPARATOR for the value separator and RequestHeader.ROW_SEPARATOR for the record terminator, and import RequestHeader into DDMField. I could declare private constants inside DDMField instead, but that gives each class its own copy of the protocol. That is the duplication I am trying to remove, so the shared definition is better. The other builders and the parser are switching to the same names, including END_OF_DATA_SEPARATOR for the terminating 3.

The replacement has to be purely mechanical. Every 2 becomes COLUMN_SEPARATOR and every 1 becomes ROW_SEPARATOR. The branching on Type and Level, the usingem mask slot and the emtype "None" handling stay as they are. The asymmetries the comments describe must also survive. In the usingem forms the length has no trailing separator unless the mask slot is written. In the third form the record ends after the last occurrence value rather than after the mask. Writing "0" for null occurrences is unchanged too.

One thing to check is the constants' type. ByteArrayOutputStream.write takes an int and keeps the low byte, so a byte or int constant with values 1 and 2 gives the same output. It just must not be a byte array, which would pick the other overload. On the parsing side, SingleResultField compares buffer[0] against the constant. That works for a byte or int of 1 or 3, but an int value above 127 would break the comparison, so the values should stay small positive ones. I also need to confirm RequestHeader declares these constants as public and static.

This has to land together with the sibling files that use the same names, so all builders agree. It would also be worth searching the rest of the request code for any remaining literal 1, 2 or 3 written as delimiters.

A test should pin down byte-for-byte output of each serialization form in DDMField. That means a "P" or "M" field at level 2 and at another level, and a field of another type. It should cover usingem true and false, with and without an edit mask attribute, emtype "None" in the third form, and null versus set occurrences. The expected arrays should be written with explicit 0x01 and 0x02 bytes, not the constants. That way the test catches a change to the constant values as well as a misplaced separator.